The suggestion cards in DcaSuggestList show only an image, a title and a price. A user can tap a card, but cannot add a suggested product to the cart from the card or change how many are already in it. The host only learns the adapter position of the tap, so it cannot tell which action the user meant. Each card should show an Add button while its product is not in the cart, and the quantity with - and + once it is. The host should learn which control was tapped, so shoppers can fill their cart straight from the suggestions.

Today the view holder inflates MaterialCardPriceBinding directly. It wires a single click listener on binding.innerCard. That listener checks clickable, records the entity in dataSource through analyticsMapper, and invokes onListItemClickListener with bindingAdapterPosition. bind() fills only the image, title and price. The adapter already has addButtonVisible and buttonIcon, and the item has isAddButtonVisible and quantity, yet no control on the card reflects them. A card tap is the only signal a host gets.

I want the card to carry an add_button and a quantityLayout with decrease_button, quantityText and increase_button. The price binding's generated class has no fields for those. One option is a new binding class for a new layout. The lighter option keeps MaterialCardPriceBinding and binds it to a suggest_item layout that includes the existing card views plus the new controls, then looks the extras up with findViewById once in the holder. That layout needs a check to be sure the binding's ids are all still present in it. The callback's first parameter changes meaning from position to view id. The type stays Int, so callers compile unchanged but read the value wrongly. Every onListItemClickListener user has to be found and updated to branch on R.id.add_button, decrease_button, increase_button, or the card id (meaning "open the product"). I attach the same listener to all four views, so the clickable gate and the analytics recording apply equally to each. That means an increase also records an analytics item, which is probably acceptable but worth confirming.

In bind(), Add shows when the adapter-wide addButtonVisible is true, the item does not opt out via isAddButtonVisible, and quantity (null treated as 0) equals 0. The quantity row shows only when addButtonVisible is true and Add is hidden. So turning off addButtonVisible hides both controls. An item with isAddButtonVisible false and quantity 0 shows the quantity row reading "0", which I should keep in mind. quantityText gets quantity as text, or null when absent. setVisibleOrGone from app.ui.ext handles the visibility.

Beyond this adapter, the host that owns DcaSuggestList has to map the ids to cart actions and feed updated quantities back through the item entities. That mapping probably goes through the cart view model's updateQuantity. The cart's remove action should pass 0 rather than the current quantity, since removing means setting the quantity to zero. The cart's sign-in row is meant for guests only.

A test should start the app, add from the home's suggestion cards via Add, and check that the card switches to showing the quantity with - and +. It should then use + to reach a quantity of 2 and confirm the cart tab's rows and totals. It should also cover removing a row, and check that a non-clickable list ignores taps on all four controls.